Several activities, this on-demand consult events screen among them, register their Rx subscriptions on the disposable container through a call named `b`. That name does not say what it does, so readers cannot easily tell that a subscription is tracked and cleaned up with the screen. Every screen should register subscriptions through the container's standard `add` call, and behaviour should stay the same.

In this activity, three subscriptions go into `disposables` through `b`. The first is the events load pipeline from `presenter.g()`. It maps each result, turns errors into a resource with `onErrorReturn`, and emits an initial item with `startWith`. The other two are click streams throttled with `throttleFirst`: the toolbar back button, and the add-event button with its `trackAddEventClick` filter. The Rx chains themselves are fine. The only problem is the opaque method name, and the same pattern appears across many other activities, including ones that call the field `compositeDisposable`. I am switching to `add` because it is the container's conventional name. Keeping `b` or wrapping it in a helper would only hide the intent further.

The swap is safe only if `b` behaves exactly like `add`. That includes what it returns and what it does when the container is already disposed, so I still need to check that. Nothing else here changes. The operators, the throttle windows, and the plain `setOnClickListener` on `binding.d` all stay as they are. I will search the project for any remaining `.b(` calls on disposable containers so that no screen keeps the old form. Tests should pin down three things. First, subscriptions are disposed when the activity is torn down. Second, a second tap within one second is still dropped. Third, a load failure still reaches the error branch of `onEventsLoaded`.